Throughout the dividend model classes, code that reaches an object's owner first casts it to the concrete owner type, for example casting to DividendoMaster in Dividendo. These casts are redundant, clutter the expressions and hide type mistakes until runtime. The wanted outcome is that owner access is type-checked by the compiler and reads plainly, with no change in behaviour.

Today Dividendo casts its propietario to DividendoMaster three times: once when it hands the owner to a copy, and once each when it wires each imported ContenedorDetalle's DetalleDividendoP1 and DetalleDividendoP2 to their model master. The detail classes in the percibido, prestamo and anticipado packages do the same, often with double casts such as ((DividendoMaster) ((Prestamos) getPropietario()).getPropietario()). The cause is probably that the owner field and getter were typed too loosely, so every caller had to narrow them itself. The cleaner fix is to have the owner type carried by the generic parameter of the base classes. ObjetoModeloSucesorValidableAnotado already appears to take the owner type as a parameter. With that in place, getPropietario() already returns the concrete type and every cast can go, along with the DividendoMaster import where it becomes unused. Adding more casts, or a helper method per class, would just move the noise around.

I still need to confirm that CabeceraModulos, or whatever supplies Dividendo's owner typing, really gives DividendoMaster. I also need to confirm that setModeloMaster accepts that type; otherwise the build fails, which is exactly the check I want. Behaviour should not change. A null owner still throws, as the DetalleExterior comment about needing both owners notes. A test should copy a Dividendo and import one from XML, then assert that the copy's owner and each detail's model master are the same DividendoMaster instance.